When a door station calls, the play view reads the call's push message as if it were an ordinary alarm push. It picks the wrong fields for the device, channel and alarm type. As a result the calling station's channel is not found and does not play. Door calls should open and play the station that is ringing.

Today openPushChannels splits the push string on "::" and always takes the device id from field 1, the channel number from field 2 and the alarm type (regionCode) from field 3. A door station's call message has a different layout: index, alarm type, call type, device id, and then more fields. A station has exactly one channel. So for a door push the current code uses the alarm type as the device id, and the lookup fails.

I'll branch on deviceType == PlayHelper.PlayDeviceType.door_push. For door pushes I take the device id from field 3, fix the channel at "0" and take the alarm type from field 1. I still need to check that the later channel capping handles "0". CallingPresenter also reads the old layout, so it has to require more than three fields and look up field 3 with channel 0. The tests should build the real message, for example "0::NoAnswerCall::call::<id>::…". They should check that the calling page, opened through its activity, plays the station.